Feeding famous-city data to the cache currently fails silently: when the SDK has no repository, or a city line has unparseable coordinates, nothing is reported and cities just go missing. Bad data or a misconfigured SDK should fail loudly instead of being quietly ignored.

Right now cacheFamousCities returns early when either data or the repository from WeatherSdk is null. It also swallows NumberFormatException for any four-part line whose latitude or longitude will not parse. Both paths hide real problems: a corrupt entry in the city list, or an SDK that was never given a repository, ends up as an empty or partial cache with no signal. I keep the null check on data, and I keep the rule that only lines splitting into exactly four parts are considered. So blank lines, and lines with a different number of fields, are still skipped, and the Javadoc should say only that blank lines are skipped.

I drop the repository null guard and the catch block rather than add logging. Logging would still leave callers with a silently incomplete cache. One subtlety is that a null repository now only surfaces as a NullPointerException when the first four-part line reaches saveFamousCity. Input with no such lines still returns quietly. Callers probably need a look, since they may not expect exceptions. Tests should cover these cases: a four-part line with non-numeric coordinates throws NumberFormatException, a null repository with a valid line throws, blank lines are skipped, and null data returns without error.